PedalPlayStopTest's check that a bound pedal key starts and stops the song can fail when it runs after other Robolectric tests in the same process. The controller ends up holding an earlier test's Application instead of the current one. The test should pass whatever order the tests run in, so pedal playback stays covered.

In boundKeyStartsAndStopsTheSong, MainActivity is built through Robolectric, and the test then reads activity.controller.settings. The controller probably comes from an AndroidViewModel. androidx.lifecycle.ViewModelProvider.AndroidViewModelFactory keeps a static singleton in its _instance field, and that singleton holds the Application it was first made with. Robolectric gives each test a new Application but keeps that static, so after another test has built a view model, the controller is wired to a stale Application. Its services and state then do not match the current test.

The simplest fix is to set _instance to null with ReflectionHelpers.setStaticField before building the activity, so the factory is created again for this test's Application. I add a comment saying why. Resetting it in a shared @After would also work, but this is the test that depends on a fresh factory. Other tests that build their own controllers, such as the new stems-and-share test, could leave state behind. So this test should pass both alone and after them.